Several Robolectric test classes each carry their own copy of the same helpers. Each has a polling wait that idles the main looper, a cast of the view model's state to SessionState, a search of a session's screen for some text, and a runBlocking call that stores the /bin/sh "Shell" profile in the sessions DataStore. The copies have already drifted: one checks a row with contains, another with trim-equals, and one wait advances the clock. The helpers should live in one place that every test uses, so a fix lands once and the tests stay consistent.

HostContextTest has three private helpers. stateOf casts viewModel.state.getValue() to SessionState. await runs up to 500 rounds: it idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws an AssertionError naming what it waited for. shows walks every row of screenOf(id) and returns true if toText(row, 0) contains the text. The shell-session test also builds a Config for "sh" with /bin/sh and writes it through app.sessionsStore.load inside runBlocking. Later it compares the stored configs against listOf of that local Config.

MainActivityTest, SessionMenuTest and PaneCallbacksTest repeat most of this. MainActivityTest stores the same profile in its @Before. SessionMenuTest has a rowOf that returns the index of the first row whose trimmed text equals the given string. PaneCallbacksTest's await calls idleFor(Duration.ofMillis(20)) instead of idle(), with a comment that the clock has to move so Compose gets its frames. The cause is plain duplication, and the copies have started to disagree. I want one shared test utility in the same package that the classes import statically.

I'll move stateOf, await and rowOf there, with a storeProfiles helper and a shared shell Config. HostContextTest then drops its own copies, including the Looper, shadowOf and BooleanSupplier imports. The first test calls the shared store helper instead of building the profile inline, and asserts the stored configs against the shared shell constant. I'm going with rowOf over a boolean shows because the menu test needs the actual row index. A boolean check then becomes rowOf(...) >= 0, so a single search covers both uses.

The matching rule is the risky part. The old shows matched substrings, while SessionMenuTest's rowOf compared whole trimmed lines. HostContextTest waits for "hi2", "both5", "[Process completed - press Enter]" and "exec /system/bin/sh". "exec /system/bin/sh" is probably only part of the error line a plain profile prints when it fails to start, and a shell prompt could share a row with echoed output. So I need to check that the shared rowOf still finds each of these. I also need to check it returns a usable row for the menu test's exact-line lookups. Whichever rule I pick, every caller has to be checked against it, not just this file. The shared await raises the same question. HostContextTest used the plain idle() variant, but PaneCallbacksTest needs the clock to advance. The shared version must work for both, and an advancing clock probably does no harm to the view-model tests.

MainActivityTest still keeps a private shows, so that part of its migration needs a look to avoid two definitions. SessionMenuTest also had a helper that collected semantics nodes from every Compose window and now imports a shared click. Those node helpers belong in the same utility, and the unused imports in each class have to go. Storing the profile once, in one place, also keeps the comment about the DataStore being shared per test process true everywhere, since every test replaces the stored list the same way.

No behaviour under test changes, so the tests themselves are the check. The shell test should still see hi2 echoed, then the broadcast reaching both split panes, then the completion banner with entry 1 marked exited. It should still find the stored profile equal to the shared shell Config when a second view model starts. The plain-profile test should still see the failed exec message, the completion banner and its entry marked exited. If any of these waits now time out, the shared rowOf or await semantics are wrong.